The red envelope promotion list adapter still formats promotion dates and planned counts through `FormatUtil`, while its prices already go through `PriceFormatter`. The same move away from `FormatUtil` is happening in other screens, such as the work grid. The promotion list should rely on the one shared formatter for dates, counts and prices. The promotion period line and the "reads / forwards / leads" plan line must look exactly as they do now. This keeps the formatting rules in one place and lets the old helper be dropped.

Right now `convert` uses two helpers. `FormatUtil.formatDate` builds the "推广时间：…至…" line from `promotion_datetime` and `promotion_end_datetime`. `FormatUtil.formatCount` builds the `tv_plan` line from `read_planning_num`, `anonymous_forward_planning_num` and `real_name_forward_planning_num`. `PriceFormatter.formatPrice` already fills `tv_total_price` and the claimed/remaining balance text. The adapter therefore pulls in two utility classes for one job. Elsewhere, `MyWorkAdapter` is being moved to `PriceFormatter` for the same kind of calls, and `RedEnvelopePromotionActivity`, which already uses `PriceFormatter`, switches to `PriceFormatter.formatDate`.

The smallest fix is to point the date and count calls at `PriceFormatter.formatDate` and `PriceFormatter.formatCount` and swap the `FormatUtil` import. No other logic changes, and the price lines stay as they are. I could keep a thin `FormatUtil` wrapper around, but then formatting would keep living in two places, and the other call sites are already converging.

The part to check is nullability. Here `item?.promotion_datetime` and the planning counts go in as possibly null, without the `?: ""` fallback that `MyWorkAdapter` uses for `create_datetime`. So I still need to confirm that `PriceFormatter.formatDate` and `formatCount` accept nullable arguments. They should also render null the same way `FormatUtil` did, so a row with missing dates or counts looks unchanged. A small test should check that the time text keeps its "推广时间：" prefix and "至" separator with valid and null dates. It should also check that the plan text renders the three counts in order with "人阅读、", "人转发、" and "人留资". Any remaining `FormatUtil` users need a project-wide look before the old helper is removed.